Several activities have local variables whose names don't match what they hold. In the map view, the button that opens the map type picker is called `settEsitImgButton`, and similar leftover names appear elsewhere. These misleading names make the code harder to read and maintain. Each variable should be named for its actual role, with no change in behavior.

In the map activity, the `ImageButton` found by `R.id.options_img_button` is shown only when `Profile.isModActive(Profile.Module.TIPIMAPPA)` is true. In that case it gets a click listener that opens the map type choice. Otherwise it is set to `GONE`. The comment already calls it the type picker button, but the variable name `settEsitImgButton` suggests some unrelated settings control. Renaming it to `mapTypeButton` makes the code match the comment. I'm renaming the local variable rather than the layout id. Changing the id would mean touching XML and any other references, which is more risk for a naming cleanup.

The same cleanup applies elsewhere: `shoppingList` in the user-data form becomes `row`, and `yourListView` in the loan points screen becomes `loanPointsList`. All of these are method-local, so nothing outside the method is affected. I just need every use inside the method renamed. No behavior changes, so a compile plus a quick check that the button still toggles visibility with the module is enough.